The screens that use ActivityWwwBinding, and the other view-binding classes and adapters beside it, do not work. Every view lookup reads its id from `R.ViewIds`, which is not where the app's view ids normally live. The project probably fails to build, or the lookups point at ids that do not match the inflated layouts. Every lookup should use the app's real generated view ids, so these screens bind their views and report a missing view correctly again. Nothing else about binding behaviour should change.

In `bind`, ActivityWwwBinding walks a fixed list of views inside a labelled `missingId` block. For each one it stores the resource id in the local `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out on null. The `include` entry is fetched as a plain View and passed to `IncludeTopTabBinding.bind`. Every id currently comes from `R.ViewIds`: `checkBoxenableArea`, `companyname_listView`, `edittext_all`, `fullscreen`, `include`, `map_s_but`, `news_detail_wv`, `relativeLayout2`, `sear_line`, `segment_control`, `sereen_group`, the `textView` family, and `top_bar`.

The cause is the qualifier. Android puts view ids in the nested `id` class of the generated `R`. `ViewIds` is an unclear name that the resource system probably does not generate at all. So every reference either fails to resolve or depends on something outside the normal resource pipeline that may not match the layout XML. The fix is to use `R.id.<name>` everywhere, with each resource name kept exactly as it is. I could keep `ViewIds` alive as a hand-written holder or an alias that forwards to `R.id`. I reject that because it adds an extra layer that must be kept in step with the layouts and hides where the ids come from. Pointing straight at `R.id` is what the rest of the toolchain expects.

The binding files must stay exactly as they are apart from the qualifier. The lookup order decides which view is reported when several are missing, so I will not reorder anything. The `id` variable must still be set before each lookup so that a break leaves it naming the missing view. Typed lookups such as `CheckBox`, `SegmentControl` and `FloatingActionMenu` keep their types. A view of the wrong class should still throw ClassCastException, as the comments say, rather than being reported as missing. Only the qualifier changes.

There are naming edge cases. ActivityWwwNewBinding has both `companyname_listView` and `companynameListView`; these are separate ids and must each map to the same-named member of `R.id`, not be merged. Names that look like typos, such as `sereen_group` and `item_samll`, must stay spelled as they are, because they have to match the layout ids. In ActivityWwwNewBinding the optional lookups set `id` without breaking, and that stays as it is.

The same rename applies in the other places that use `ViewIds`. These include ActivityWwwNewBinding, FragmentWwwNewBinding, IncludeSearchTopWdBinding and probably other binding classes. The Kotlin `MapTipsAdapter` imports `com.ralmefen.eip.R.ViewIds` and uses `ViewIds.item_des` and `ViewIds.item_title`. It should import `com.ralmefen.eip.R` and use `R.id.item_des` and `R.id.item_title`. After that, I should search the whole project for any leftover `ViewIds` use and remove it.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null, with the included bindings filled in. A second test should remove one required view from a root and check that `bind` fails with an error naming that view's id. This confirms that the `id` assignment and the lookup order still decide which view is reported. A clean compile of the Kotlin adapter, showing it resolves `R.id.item_des` and `R.id.item_title`, covers the rest.